The locale check is spread across several copies: `locale.LocaleCheck`, `util.LocaleCheck` and `support.LocaleCheck`. Callers also disagree on whether to use `hasLanguage` or `isLanguage`. The whole app, including the choice of exercise catalog at startup, should use one shared locale check so that Chinese versus English text is decided the same way everywhere.

At startup, when `ReminderStore.flow` is still null, the application class sets up prefs. It then calls `LocaleCheck.hasLanguage("zh")` from the `locale` package to pick between `exercises.json` and `exercises.en.json`. Other screens ask the same question through `util.LocaleCheck.isLanguage("zh")`, and one class imports `support.LocaleCheck`. These separate copies can drift apart. If they do, the catalog language and the UI labels could disagree for the same locale. I am consolidating on a single `app.locale.LocaleCheck` with `isLanguage` as the one entry point. Here that means switching the import and calling `isLanguage("zh")` for the catalog choice.

Every other user has to move too: the reminder2 lambdas that use the fully qualified `util.LocaleCheck`, and the classes importing `locale.LocaleCheck` or `support.LocaleCheck`. `BidiRun` borrowed `mixHash` from `util.LocaleCheck`, which is not locale logic. It should use a plain hash helper, `Helpers.hashInt`, instead. I should check that `isLanguage` behaves the same as the old `hasLanguage` for regional Chinese tags. A test should pin down that a zh locale loads `exercises.json` and any other locale loads `exercises.en.json`.